The chat messages data provider keeps a per-conversation map that several entry points reach from different threads: opening a conversation's messages, loading more, clearing, and upserting fetched messages. Nothing coordinates that access today. Concurrent calls can therefore corrupt the map or throw concurrent-modification errors, for example when clear runs while a conversation is being opened. All of these operations should be able to run at the same time without crashing or losing entries, and the current behaviour of each should stay the same.

Today `conversationMessagesDataMap` is read and written with no guard. `getOrPut` is a separate check followed by an insert, so two threads opening the same conversation can each build a `ConversationMessageData`, and one of them is silently replaced. `clear()` walks `values` directly, so it can throw if an entry is added while it iterates. `loadMore` and `upsertMessages` read the map concurrently with those writes. Which threads call each method still needs a look, but a network fetch that feeds `upsertMessages` probably runs off the main thread.

I plan to lock on the map instance and hold the lock only for the map operation itself. This covers the `getOrPut` that creates an entry, the single lookups in `loadMore` and `upsertMessages`, and the `isNotEmpty` check. The calls on the entry, such as `loadMore()`, `upsert()` and `clear()`, run after the lock is released. This keeps the critical section short and avoids holding the map lock while calling into per-conversation code that may post to LiveData or call back into the provider, which could deadlock. For `clear()` I copy the values with `toList()` inside the lock and iterate the copy outside it. Switching to `ConcurrentHashMap` is the other obvious option, but its `getOrPut` extension is not atomic either, so it would still need extra care. Whether the map's declaration matters here is a separate question.

Edge cases remain. The `isNotEmpty` check and the later lookups are separate lock sections, which is acceptable: a conversation added between them misses that batch only if the map was empty at the check, as it would have before. Thread-safety inside `ConversationMessageData` itself is a separate concern. A test should open the same conversation from many threads at once and assert that every call gets the same data instance. It should also run `clear()` while conversations are being added and confirm nothing throws.